The divider decoration on our horizontal RecyclerView draws lines in the wrong places once the list scrolls, and it can crash when no adapter is attached. Lines should follow the items that are actually on screen, keeping the rule that the first and last adapter positions get no line, so the dividers look right at any scroll position.

Right now drawVertical loops over adapter positions from 0 up to getAdapter().getItemCount() and calls parent.getChildAt(i) with that same index. Child indices only cover the views currently laid out, not adapter positions. After scrolling, child i is some other item, so the skip rules for position 0 and the last position hit the wrong views. Past the visible range getChildAt returns null and nothing is drawn. The direct getAdapter() dereference also fails when no adapter is set.

I'll iterate over the children with getChildCount and getChildAt, and map each view to its real position with getChildAdapterPosition. Views that return NO_POSITION, such as ones being removed during an animation, are skipped. For the last index I'll use state.getItemCount(), so onDrawOver has to pass state through. That removes the adapter dereference and matches what layout sees. A test should scroll partway and check that no line is drawn on the true first or last item, and that a line is still drawn on the top of position 1.